ParcelCreator branches 24 through 27 rebuild play-services-base's field-mapping parcelables by hand into our own look-alike classes. That duplicates the library's wire format, and the field-id assignments already differ between branches. It also means what comes back is not the library's type, so it cannot be handed to code that expects the real objects. These branches should return the actual play-services-base objects, read exactly as the library reads them. The part-origin message type used here should be the UI-style model. The string maps read in this creator should be typed as String-to-String rather than holding Any?.

Right now branches 24 to 27 each call ParcelHelpers.readHeader to get the block end. They then loop while dataPosition is below it, reading an int header and dispatching on its low char. Ids 1, 2 and 3 are handled, anything else goes to skipField, and enforceSizeEnd runs at the end. The results are ItemGroup from app.form2 and ItemEntry, ItemSet and ParcelBlock from the items package. The id meaning shifts from branch to branch. In 24, id 2 is a name and id 3 a ParcelMeta. In 25, id 2 is an entry list and id 3 the name. In 26, id 3 is a group list. Branch 27 copies the raw bytes of field 2 into a fresh Parcel.obtain() parcel unless the size is zero. That copy then has to be recycled by whoever holds the ParcelBlock.

The underlying need is that these payloads are play-services-base SafeParcelables: SafeParcelResponse and the field-mapping classes zam, zan and zal in com.google.android.gms.common.server.response. Those names are unclear, but they are the library's. Our parallel classes only mirror them. Every reader written here is a second copy of a format the library already owns, and the result is not the library type.

I can't just construct the library classes with the field values I parse, because their constructors are package-private. So the straightforward route is to delegate each branch to the class's own CREATOR.createFromParcel(parcel). Branch 24 becomes zam, 25 zan, 26 zal and 27 SafeParcelResponse. I'll import them under the existing local names ItemGroup, ItemSet, ItemEntry and ParcelBlock, so the branch bodies stay readable and the return expressions match the old shape. After that, ParcelHelpers, android.os.Parcel and ParcelMeta are no longer used in this file, and their imports go. The zero-size check, the appendFrom copy and the recycling concern in 27 stop being our code. Whether the library recycles its inner parcel is its business, but callers that used to recycle ParcelBlock's parcel probably need a look. I'll add a short comment above branch 24 explaining why the library creators are used.

In the same pass, PartOriginMessage switches to app.ui.style.PartOriginMessageUiModel, aliased to the old name so its uses in this file don't change. The two LinkedHashMaps built from readString pairs become String-typed. The one assigned to a2 becomes MutableMap<String, String>, and the inline one becomes LinkedHashMap<String?, String?>. The reading loops themselves stay the same. Probably the constructors these maps feed declare those types, so I should confirm each call site compiles with the narrower types.

Edge cases to keep in mind: the library creators handle unknown field ids and the size-end check themselves. So malformed or truncated blocks now fail the library's way rather than through our enforceSizeEnd. The branch numbers must stay mapped to the same wire types as before, or existing writers will be read with the wrong creator. I also need to check any other code that still constructs or inspects the items.* classes expecting them to come out of these branches.

A test should write each library object with its own writeToParcel, reset the position, and read it back through ParcelCreator with type 24, 25, 26 and 27. It should assert that the result is the library class, that field values survive, and that dataPosition ends at the parcel's end. For 27 it should cover both an empty and a non-empty inner payload. For the map branches, a round trip with several entries should confirm insertion order is preserved.